The home screen's gradient backdrop lives in a home-specific composable, though other screens want the same full-screen vertical gradient. It should be one reusable background shared across screens, able to start its first colour from either the top or the bottom edge.

HomeViewContainer puts a Box around the content column. As the first child of that Box it draws HomeGradient(colors = homeGradientColors()), so the gradient sits behind everything else. HomeGradient is imported from app.cranberry.main.common.ui, but its name ties it to the home screen. It also has no way to flip which edge the first colour starts at. I am replacing it with a general GradientBackground in the same package. It takes colors, an optional modifier, and a direction that defaults to FROM_TOP. For FROM_TOP it fills the space with Brush.verticalGradient over the colours as given, and otherwise over the colours reversed. That gives other screens one shared backdrop instead of copies.

At this call site I pass only colors, so the default FROM_TOP applies and the colour order stays as given. I still need to check that HomeGradient used the same top-to-bottom order and also filled the Box; if it did, this move should not change how the home screen looks. After that I need to remove or redirect any other HomeGradient callers and make sure the GradientDirection enum exists. A test should check that FROM_TOP keeps the colour order and the other direction reverses it.